A plain form screen behaves oddly in three places. Pressing back on a form that is in edit mode flips every row to read-only instead of closing the screen, so leaving takes two presses. That flip should only happen on screens that use the edit-then-save toolbar pattern. When a form row's view is reused for another row, validating the first item reads the other row's text and can mark the wrong field with an error. A loading bar created in code, shown and then hidden, should end up gone. A screen also cannot give a selectable row its own click handler.

Today `onBackPressed` in `LBSectionedListActivity` checks only that `itemsState` is WRITE and that `shouldHaveInteractionButReadOnly` is off. If both hold, it sets READ and calls `refreshScreen` rather than finishing. A plain list or form never leaves WRITE, so it is exactly this kind of screen that gets trapped: the first back press redraws everything read-only, and only the second press leaves. The current test `backLeavesEditingForReadingBeforeLeavingTheForm` locks in that two-step behaviour, down to the edit text's background being null after the first press.

I want the READ switch to happen only on screens built around the after-edit toolbar pattern, so I will add `showToolbarButtonPatternAfterEdit` to the condition. I am not adding a new opt-out flag, because the screens that need the READ step are already marked by that field, and a new flag would duplicate it. The comment on `refreshScreen` that says it runs when back leaves WRITE mode needs the same qualifier. The test becomes `backLeavesTheFormAtOnce`: a signed-in `NewsEditActivity` still begins in WRITE, and a single `onBackPressed` already leaves it finishing.

The validation bug comes from `AbstractLBSimpleFormItem`. The item keeps `editText` and `inputLayout` references to the holder it was last bound to. When the holder is reset for reuse, which is probably the unbind path, the code restores the background, clears the hint and hides the image, but it keeps those references. After the recycler hands the holder to another item, `isValid` on the old item reads the new row's text and may write its mandatory error into the new row's layout. The fix is to drop both references in that reset, but only if `editText` is the same object as `holder.textInputEditText`. That guard protects an item that has already been bound to a different holder from losing its live references. After that, `isValid` falls back to the stored value.

The test for that builds two `LBSimpleFormItem`s: an empty one with `withMandatoryErrorString("Needed")` and one whose value is "Filled". It binds the empty one to an inflated holder, unbinds it, and binds the filled one to the same holder. Two things should hold: the empty item is still invalid, and the shared holder's `getTextInputLayout().getError()` is null. The first shows the check reads the item's own value. The second shows it does not paint its error onto a row it no longer owns.

`LBContentLoadingProgressBar` should end GONE when it is constructed in code, shown and then hidden. I still need to look at why it does not do that today. Probably some state that is set up on the XML-inflation path is missing from the code constructor, or the pending show and hide work does not cancel properly. For now I will check it next to the form-row assertion in the same test, since both cover widgets used outside the usual layout path.

Last, the `onClick` property on `AbstractLBItem` has a private setter, so no screen can give an `LBSelectableItem` a handler. The doc comment even describes that restriction. I will make the setter public and change the comment to say that the building screen sets it and `bindView` attaches it to the clickable area. That wiring in `bindView` still needs checking. The test sets `setCurrentlySelected(true)`, assigns a lambda through `setOnClick`, binds, and checks two things: the right icon is VISIBLE, and `performClick` on `getClickableLayout()` reaches the lambda.